Protocol command IDs are scattered through the socket and manager code as bare numbers: 0, 0xf0001, 0x101, 788, 3090, 778, 785 and others. Nothing says what a number means without a comment or a guess, and a typo would go unnoticed. Every command ID should be defined once, by name, and referenced from there.

In SocketManager, commonResponse passes a literal 0 as the command for the common reply. heartbeat sends with 0xf0001, and registerDevice sends with 0x101. The other managers do the same with decimal literals: 788 for feedback, 3090 for the banner list, 778 and 779 for deleting an account and cancelling that, 271 and 274 for one-click login and the app secret, 3081 and 3093 for white noise, 783, 793 and 769 for users, and 785 repeated across the EditUserInfo requests. Some of these carry comments explaining them; most do not. I'll gather them into one class of named int constants, CommandUtil, and have each call site reference it.

This could also be done with an enum or with per-manager constants. One shared constants class keeps the sendPackage(msg, int) signatures unchanged and gives a single lookup table. Every value must be copied exactly, including the hex ones and the 0 for the common response. A test should check that each constant matches its old literal, so that nothing sent over the wire changes.